If someone picks a custom server tier on the login screen, the choice does not last. When the login screen is opened again, it goes back to the default host's tier. A sign-in request that is recreated from its saved arguments can also lose a custom tier. The logout relaunch does not reliably clear the old task, and the traversal list it passes may not be read back. The login screen should use the tier that was saved, along with its SSL settings. It should also compile against the renamed cloud-service, account and sign-in-panel APIs.

Today `initCurrentTier` always sets `currentTier` to `Tiers.findTier("home.vendor.example")`. It does not look at the tier that `saveCustomTier` stored, and it never touches `SslDefaults`. The comment on `saveCustomTier` says the field, the stored preference, the label and the SSL defaults are all set to the same tier. On a fresh start only the field and the label are set, and both show the default tier. So a tester who saved a custom tier sees the default one again, and requests may go out with SSL defaults that do not match. I want init to read the saved tier, fall back to the default host's tier when none is stored, and call `SslDefaults.applyTier` with the result. That way startup and a manual save leave the same state behind.

The sign-in request fragment has a related problem. It keeps only `tier.getKey()` in its arguments and rebuilds the tier with `Tiers.findTier`. A custom tier is probably not in that lookup, so restoring the fragment would give no usable tier. Storing the `Tier` whole as a Parcelable, and reading it back the same way, fixes that. This is better than teaching `findTier` about custom tiers, because the fragment already holds the exact object it needs.

`launchWithTraversal` sets `FLAG_ACTIVITY_CLEAR_TASK` on its own. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the logout relaunch probably leaves the old task in place. I will OR in both flags. The traversal list currently goes in through the generic `putExtra`. An `ArrayList` of Parcelables is better written with `putParcelableArrayListExtra`. The reading side probably asks for a parcelable array list, so I still need to check where `traversal_parcel` is read.

Most of the remaining work is keeping this activity in line with APIs that are renamed elsewhere:
- `NestResponse` becomes `CZResponse` and `getCode` becomes `getStatus`.
- `NestHandlerThread.sendingDisabled` moves to `RequestThread`.
- `Main.instance.sendRequest` becomes `enqueueRequest`, and `onDeviceEvent` becomes `setServiceCallback`.
- On `UserAccount`, the getters become `getTier`, `getAccessToken` and `getWeatherUrl`.
- The activity meta getter becomes `getName`, and `OffsetProvider` now exposes `getOffset`.
- `ResetPasswordFragment` now lives in `fragment.signin`.

The panel listener callbacks are renamed to match their interfaces: `onStatus`, `tryPopBackStackImmediate`, `onBack` (this one replaces the cancel-change-email path), `onSignUp`, `resendVerification` and `changeEmail`. The email accessors become `setEmailAddress` and `getEmailAddress`. The reset-password request class now has the same simple name as the panel, so I have to fully qualify it as `com.privovio.v4.activity.ResetPasswordFragment` in `requestPasswordReset`.

The loader, layout and animation listeners are renamed, and they reach back into the activity. So helpers such as `showFragment`, `moveHouseTo`, `fadeInFragment`, `animateFragment`, `saveAccount`, `saveBucketsAndNotify`, `routeByAccountState`, `setFragmentTopMargin`, `showStringResourceAlert` and `saveCustomTier` change from private to package-private final. I am also dropping the `MessageDialogFragment` import and passing its simple name as a literal tag. Existing lookups by that tag then keep matching.

Edge cases:
- When nothing is saved, the default tier must still come back, with its SSL defaults now applied as well.
- If a stored tier id names a tier that no longer resolves, the fallback should apply; I need to check how `AccountPrefs.getTierOrDefault` handles that.

Tests should check four things:
- Initialising with a saved custom tier shows that tier's name and applies its SSL defaults.
- With nothing saved, init gives the default host's tier.
- A custom tier survives the `SignInFragment` arguments round trip.
- The relaunch intent carries both task flags and a parcelable traversal list.